The audio recording thread writes the whole buffer on every loop, even when a read returns fewer bytes or an error code. Fragment files then contain stale or garbage audio and wrong sizes. Only the bytes actually read should be written and counted. Also, a failure to open the output should be handled like other recording failures.

Right now the loop in AudioRecordThread ignores what audioRecord.read returns. It writes all of bytesInput to output and adds bytesInput.size to totalCollected every time. A short read leaves leftover bytes from the previous buffer in the file. A negative error code still writes a full buffer of old data. Both inflate the fragment size, so fragments end on buffer boundaries based on counts that never happened. I'll keep the return value, clamp negatives to zero with coerceAtLeast(0), and use it both for write(bytesInput, 0, bytesRead) and for totalCollected. An error read then writes nothing and adds nothing.

I'll also move openOutput() inside the try, so an exception while opening the file goes through the same handling as a recording failure rather than escaping the thread. The comment about 4000-byte buffers and a 12000-byte close needs rewording to say "bytes read". A test should feed short and negative reads and check file contents and where fragments close.